Recording a voice note into a folder from its "+" sheet has no end-to-end test. The test helpers can only pretend the device has a camera, so the voice-note entry, which needs a sound-recorder app, cannot be exercised. A test is needed that covers record, copy and upload.

Today `deviceHasCamera` in `UploadJobs` builds a `ResolveInfo` for a fake package "com.example.camera" and registers it with the Robolectric package manager shadow, but only for `MediaStore.ACTION_IMAGE_CAPTURE`. The voice-note test needs the same thing for `MediaStore.Audio.Media.RECORD_SOUND_ACTION`, since the "+" sheet's voice entry probably checks that some app resolves that intent before offering it. Rather than copying the helper into a second camera-style method per action, I generalise it into `deviceHasAppFor(String action)` and keep `deviceHasCamera` as a one-line caller, so existing camera tests keep compiling. The package and activity names become generic ("com.example.app", "App") because the helper now stands for any app.

The new `RecordVoiceAndUploadTest` registers the recorder with this helper. It checks that the sheet's intent carries the record-sound action. It then hands back a provider URI to a cache file, the way a recorder returns its own recording while the prepared file stays empty. Finally it checks that the server ends up with the same bytes under the shared folder.